The video history screen's test covers only one path: removing a played video after confirming the question. Two behaviours users rely on are unchecked. First, ticking "don't ask again" on the removal question should stop it appearing on later removals, even after the screen restarts, while the video files themselves stay on disk. Second, the large-files cleaner that the hub's cleaner card opens should count only the large videos, list them, delete the ones the user picks once the system confirms, and then report the space freed. Both need tests so that regressions are caught.

The current history test plays two videos, opens the history screen, and checks that "second.mp4" appears above "first.mp4". It then lays out the RecyclerView and walks its children to find the row showing "second.mp4". It taps that row's menu button, chooses remove_from_history in the menu dialog, and presses the positive button on the MaterialDialog that follows. After a restart it checks that only "first.mp4" is listed and that the file is still on disk. It never touches the prompt checkbox on that question. It also never opens the screen in its cleaner mode.

I want to cover both of those here, since they belong to the same HistoryDetailScreen. The layout-and-find-row loop is written inline. The cleaner test needs the same search, but it taps the row itself to select it rather than its menu button. So I am pulling the loop out into a tapRow helper with a flag that chooses between the item view and menuButton. On top of that I am adding a small removeFromHistory helper that taps the menu and picks the remove entry. That keeps both tests short, and the lookup logic lives in one place.

For "don't ask again", the first removal calls setPromptCheckBoxChecked(true) on the question before it presses positive. I then destroy the activity and build a fresh one from the same intent. On that screen, removing "first.mp4" must empty the adapter without any dialog click, so a question that wrongly reappears would leave the list non-empty. A third fresh screen must show an empty list. I also assert that both files still exist, because taking entries out of history must not delete media.

The cleaner test needs a media store whose rows and deletes are under the test's control, so I use FakeMediaStore. I create a real 150 MB sparse file with RandomAccessFile.setLength and write its true length into the SIZE column, because the cleaner probably decides what counts as large from that column. A second video, "small.mp4", should fall under the threshold, and the summary text in textView6 must begin with "1 ". I launch the screen with the same extras the hub's card passes: CLEAN_MASTER, zero size and count, and LOAD_AD_EXTRA. Pressing button2 should bring up the history fragment with exactly one video. Selecting the big row and pressing cleanLayout should raise a system delete request for exactly that video's content URI.

On recent Android versions the platform asks the user and performs the delete itself. So the test deletes the row through the resolver, and then calls onActivityResult with request code 20108 and RESULT_OK as the system would. The screen should then switch to FreedSpaceFragment, tv_freed_space should read "150 MB", and the file should be gone. Feeding the result by hand is deliberate. Mocking the whole delete path would skip the screen's own handling of the result, and that handling is the part I care about.

The test reaches cleanMasterFragment, historyFragment, adapter, recyclerView, cleanLayout and getCurrentFragment from the test package, and it calls onActivityResult directly. I still need to check that these are visible there and make any that are not package-visible. Both flows finish their work asynchronously, so the checks on the adapter, the summary and the current fragment wait through VideoActivityTest.waitFor before asserting. Each wait but the first is followed by a plain assertion, so that a timeout fails with a clear message instead of passing silently.